In the presenter members injectors, the setter that supplies the ImageLoader is named injectAppManager, and its provider is named appManagerProvider. Yet it writes an ImageLoader into mImageLoader, while the AppManager arrives through a different path. Anyone tracing where the image loader comes from, or looking for what fills the app manager, is misled. The doc comment even has to warn readers to go by field names. The wanted outcome is that names match what they carry, in this presenter's injector and its factory alike, with no change in behavior.

Right now PendingApplicationPresenterMembersInjector holds a Provider<ImageLoader> called appManagerProvider. The constructor and create() take it under that name. injectMembers passes its value to injectAppManager, which sets instance.mImageLoader. The AppManager value comes from cacheProvider through injectCache, and the comment says that one lands in mAppManager. Nothing is broken at runtime, because the types line up. Only the names point at the wrong dependency. The comment above the setter spells out which field each value lands in and warns readers to trace by field name.

I'll rename the provider to imageLoaderProvider and the setter to injectImageLoader, so the name describes the ImageLoader it delivers. Parameter order and types stay as they are, so existing callers that pass by position still bind correctly. I considered also renaming cacheProvider/injectCache to match mAppManager. That is the same kind of mismatch, but I'm keeping this step to the ImageLoader slot and leaving the cache naming for separate consideration. Renaming a public static setter breaks anything that calls injectAppManager. PendingApplicationPresenter_Factory calls it directly, so the factory's field, constructor, create() parameter and its call must move to injectImageLoader together. The sibling injectors, such as RefundProgressPresenter and PresentRecordPresenter, and factories like ConversationPresenterFactory, use the same pattern and get the same rename. I still need to grep for any remaining injectAppManager or appManagerProvider references in this presenter's code paths.

Because behavior doesn't change, a test should assert that after injectMembers, or after the factory's get(), mImageLoader holds the instance from the ImageLoader provider and mAppManager holds the instance from the AppManager provider. That way a swapped argument would be caught.